RechargeOptionInfo still parses its JSON through the project's LoadingManager helper, which sits under an unclear package name. The related model classes are moving to plain Gson. This one should parse single objects and lists with Gson too, so parsing is consistent and needs no separate wrapper.

Today RechargeOptionInfo builds a TypeToken for ArrayList<RechargeOptionInfo> and passes it to new LoadingManager().parseByType. objectFromData calls parseByClass. The class already imports Gson's TypeToken, so Gson is on the classpath. Calling new Gson().fromJson with the same Type or Class is a direct replacement and keeps both method signatures unchanged. Sibling classes such as RechargeWayInfo and ScoreInfo are moving the same way. I could add a shared static Gson instance instead, but a fresh Gson per call matches the other classes and is cheap enough here.

I need to check whether this class has any field annotations. Most of the sibling classes swap their JsonKey annotations for SerializedName. Here I only replace the import and the two parse calls, so any remaining JsonKey usage would quietly stop mapping names. A test should parse a sample object and a JSON array, check that field values come through, and check that null or empty input behaves as before.